Retrofit callbacks from services created by ServiceBuilder are not guaranteed to run on the main thread. Callers such as the launcher screen's update check then touch UI, like showing the update dialog, from a background thread. Every callback should arrive on the main thread, whatever runtime the app runs on.

Today ServiceBuilder.build puts a trailing slash on the base url if needed, sets the shared CLIENT and the Gson converter, then creates the service. It leaves Retrofit to pick the callback executor. Retrofit only routes callbacks to the main thread when it detects a Dalvik VM. On any other runtime, such as a Robolectric JVM test, enqueue callbacks run on OkHttp's worker threads. The update check now started from MainActivity shows a dialog from its callback, so that breaks.

I could make each caller post back to the main thread itself, but that spreads the same fix across every call site. Setting callbackExecutor once in build, as a method reference to a Handler on Looper.getMainLooper() and its post, covers every service the builder makes. I will also note this behaviour in the build Javadoc. A test should launch MainActivity against the stub server and check two things: the push request goes out when no update is needed, and the update dialog appears after the main looper is idled.